The job details screen does not build. The code that shows when a paused job was paused puts the date text from DateUtils.formatSameDayTime into a String, but that call returns a CharSequence. The label should compile and show the same pause time or date.

When activeJob.paused_at is set, the fragment makes pausedStatus visible. It formats the pause moment with DateUtils.formatSameDayTime, using MEDIUM for the date and SHORT for the time. The intent is to show only the time for a pause earlier today, and the medium date otherwise. The result then goes into the job_list_paused_with_date string. The call returns a CharSequence, and the code assigns it straight to a String named date. The compiler rejects that as incompatible types, so the whole class fails to build.

I could widen the local variable to CharSequence, because getString takes Object format arguments. Calling toString() on the result is the smaller change, and it keeps date a plain String as the format argument. A plain formatted date carries no styling worth keeping, so nothing visible changes. A test should pin down two cases: a pause earlier today renders just the time, and a pause on an earlier day renders the medium date. In both, the text should sit inside the paused label.